The avatar test in ProfileJobsTest covers only the camera route (拍照). It never covers the 相册 (album) route, and in particular never covers a gallery pick that the gallery can no longer resolve to a row. When a user picks an image from the album and the content provider returns nothing for it, the profile screen should still continue to the crop step. It should not crash or stall. We want the test to pin this behaviour down.

Right now takesCropsAndUploadsTheAvatar opens the user icon, taps userinfo_icon_image_line, chooses item 0 (拍照), takes a shot and goes on to crop and upload. The album branch goes through a different path. The activity gets a content Uri back and probably queries the gallery for the file path before it launches the crop intent. That query is where an empty cursor could break things. I plan to reuse the shared fake Gallery provider in SubImageActivityTest. Its empty/ path gives a cursor with the data column and no rows, which matches a picture that has since been removed from the gallery. Adding a separate fake provider just for this test would duplicate it.

Before the existing camera steps, the test should tap the icon line, pick item 1 in the latest alert dialog, and register the Gallery provider under the "gallery" authority with Robolectric.setupContentProvider. It then hands back RESULT_OK with content://gallery/empty/1 on the intent that was started for result. The assertion is that the next started-for-result intent carries outputX equal to 600, which shows the flow has reached the crop. After that the test goes on with the existing camera steps, so it also checks that the screen is still usable afterwards. I'll need imports for Uri, Robolectric and SubImageActivityTest. The production handling of a missing row still needs a look if the test fails.